The party user detail binding class implements an interface with the unclear name t6.a_2. It also finds its child views through an equally unclear helper, t6.b_2.a. Code that expects a standard AndroidX ViewBinding cannot use this binding, and the lookups are hard to read. I want this class, and the sibling binding classes, on the standard AndroidX view binding contract. Each bind call should still check the same views in the same order and report a missing one the same way.

Today the binding implements t6.a_2. Its bind logic looks up compose_view, floating_screen_anim_layout, party_anim_layout and party_board_layout in that order, each through t6.b_2.a(id, rootView). A null result breaks out of the missingId block, so only the first absent view is named. The fix is to implement androidx.viewbinding.ViewBinding and switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById. The main trap is the argument order. The current helper takes the id first and the root second, but findChildViewById takes the root view first and the id second, so I have to swap them at every call site. If I miss one, it probably won't compile, since the parameter types differ. In this file I write the AndroidX names fully qualified at the point of use, which means the import block stays as it is. The rest of the control flow stays unchanged: the id assignments, the null checks and the break statements.

The same swap applies to the sibling bindings, such as the store-and-bag, sound effect list, entry floating and gift message classes. One of them, the music list binding, needs a second look at its imports afterwards. I also need to check that anything still referring to the t6 types either moves over too or still compiles. A test should bind a root that contains all four children and check that the fields are filled in. It should then remove each child in turn and assert that the error names the first missing id and no later one.